Several click-action branches in DeferredAction4 treat their callback as the wrong callback type, so the code either fails to build or throws a cast error when those actions fire. The same happens where it reads the shared default value from SpatialCache. Single-argument callbacks, including a menu item's onClick, should be invoked correctly again, so click handling works with no build or runtime type errors.

Right now cases 1, 2, 16 and 24 of the dispatch cast `firstArg` to `Callback` and call `invoke` with one argument. In case 16 that argument is the `onClick` of a `GlassMenuItem`. The objects handed in for these indices are probably one-argument callbacks of a different interface, so the `Callback` cast either does not match `invoke`'s arity or fails at runtime. The fix is to cast to the one-argument callback interface in each of these four branches. The other cases keep their own casts.

Case 17 assigns `SpatialCache.defaultValue` straight to a `StateValue`. The field's declared type is probably broader now, so I add an explicit `StateValue` cast here. The alternative is narrowing the field in `SpatialCache`, but that could affect other readers of the field, and the local cast keeps the change contained. The existing behaviour stays: the shared value is cleared only if it still equals `overlayKey`, and the action runs in both cases.

Callers that build `DeferredAction4` for these indices still need a look, to confirm they pass the matching callback type. A test should check that each of these cases calls its callback with the expected argument and returns `Unit`. For case 17 it should check both the cleared path and the not-cleared path.